The hand-written dependency provider in app.di does not build against the rest of the project. It reads the application context straight from a single-letter field on the holder module. It builds the database through a builder with unclear names and bare flag fields. It calls a DAO accessor that the database class does not declare as its main method, and it imports the scan and settings repositories from packages where they no longer live. I want it to compile against the real Hilt and Room APIs and the current package layout. The database must keep the same name and the same two builder options.

Today nine cases in SwitchingProvider get a context by reading `component.holderModule.a`, null-check it, and pass it on. Case 0 (SharedPrefStore), 1, 3, 5, 6, 7, 8, 10 and 18 all do this. Case 5 builds the AppDatabase through `t2.w_2.a(...)`, sets two unclearly named boolean fields `l_3` and `m` on the result, and calls `b()`. Case 4 asks the database for `appDao()`. Case 17 builds a `SettingsRepository` from `heartrate.reminder`, and the imports pull `ScanRepository` from `app.scan`. All of these depend on names that the surrounding code has moved away from. The other files in this module are being moved to real Room types such as `RoomOpenHelper`, `DatabaseConfiguration` and `RoomSQLiteQuery` at the same time, so this file is not the only place still tied to the old names.

For the context, I could rename the field on the holder module, but its shape is not mine to choose. Hilt exposes the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and that is the supported entry point. I will route every context read through it, keeping each `Checks.checkNotNull` right after. The view-model provider is being changed the same way, including deriving the Application via `Contexts.getApplication` on the same context. That keeps both providers reading the context through one path.

For the database, I read the two `true` flags as main-thread queries being allowed and destructive migration as the fallback. I will express them with `Room.databaseBuilder`, `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, then `build()` and cast to AppDatabase. The name "com.blood.sugar.diabetes.tracker_database.db" has to stay byte-for-byte identical. If it changes, existing installs would open a fresh empty file and lose their records. The destructive fallback still stands, so a schema version bump without a migration would wipe data, just as before. I am not changing that here. I am also keeping main-thread queries on, because ReminderManager runs synchronous queries through `database.query` and probably relies on it.

For the DAO, AppDatabase's abstract accessor is `dao()`. A delegating `appDao()` is being added there "because the DI asks for the DAO under this name". Calling `dao()` directly here is cleaner, and the shim can stay for any other caller. The scan repository now lives in `scanning` and the settings repository is `settings.SettingRepository`. I will update both imports, and in case 17 construct `SettingRepository` with no arguments, still resolving `sharePref` first as before. The view-model provider casts `component.settingsRepository.get()` to the new type, so the component's field type probably needs a look too. The case 17 comment still names the old class and could be tidied.

Elsewhere, the ViewModelSwitchingProvider imports and context reads change in step. I still need to check the component class that owns `holderModule`, and confirm that its type is the Hilt ApplicationContextModule the factory accepts. I also need to check the other callers of `app.scan.ScanRepository` and `heartrate.reminder.SettingsRepository`, which will not compile until they move as well.

A test should pin down these points. The provider for id 5 returns a database whose file name is exactly the fixed string, with main-thread queries allowed. Id 4 returns the same DAO instance the database hands out. Each context-taking case receives the application context from the holder module. Id 17 yields a SettingRepository, and the settings view model accepts it. A null context should still fail at the check rather than deep inside a constructor.